The fan-wall adapter still imports LevelStatic, ShowNumberUtils and ValueUtils from the old libcuteroom and sword utility packages. Those helpers are being consolidated into the shared base libraries. This file needs to compile against their consolidated locations so the old packages can be retired.

Right now this fan-wall file pulls LevelStatic from libcuteroom.model.data, and ShowNumberUtils and ValueUtils from sword.utils. The same helpers are being repointed across many files. LevelStatic and ShowNumberUtils are moving to baselib.utils, and ValueUtils to baseutil.utils, so this file has to follow or it probably breaks once the old classes go away. I only touch import lines, since the class names stay the same and the call sites should not need edits. I am assuming the relocated classes keep the same public methods, but that still needs a look. ViewUtil stays in sword.utils because it is not part of this move.

Several other adapters and activities get the identical import swaps. Any remaining references to the old packages elsewhere in the project still need to be found. The check is that the module builds and the fan-wall list still renders level badges and formatted numbers as before.